In the margin-payment screens, the JSON object built from the inner "data" string of a server response has a throwaway name: json2 in LotMarginActivity and object2 in SubmitMarginActivity. Readers have to work out that it is the parsed payload and not the outer response. The variable should say what it holds, so the handlers for resultType, bondCode, depositPrice and resultCode read clearly. Nothing should change at runtime. The same checks, texts, button states and price formatting must stay exactly as they are, because this is purely about making the code easier to maintain.

In LotMarginActivity, two response handlers do the same thing. They read "code" from the outer json, and when it is 0 they take "data" with optString and parse it again into a JSONObject called json2. The first handler reads resultType from it. The second reads bondCode and depositPrice, for types 2 and 3. When bondCode is 1, the second handler shows an already-paid message and greys out and disables btn_ok. Otherwise it fills edit_text and text_money with num2thousand(price). SubmitMarginActivity follows the same pattern with object and object2, reading resultCode. The numbered names hide the one fact a reader needs: the second object is the decoded payload.

I'm renaming json2 to dataJson and object2 to dataObject. Each name matches its parent variable's style, json in one file and object in the other. That keeps each file consistent with itself instead of forcing one name on both. I considered pulling the double parse into a shared helper, since both files clearly repeat it. But that changes structure and error behaviour around the JSONException paths, which is more than this task asks for. A rename keeps the scope tight and the review trivial.

Every use has to be caught, or the code won't compile. In the lot screen that means the resultType read and, in both the types 2 and types 3 branches, the bondCode checks and the depositPrice reads. In the submit screen it is the single resultCode read. The existing comments stay as they are, because none of them name the variable. There is no behavioural edge case to worry about, since the optString and optInt defaults and the getInt exceptions are untouched. A test would only need to confirm unchanged behaviour: resultCode 1 still calls setData on both fragments, bondCode 1 still disables btn_ok, and a depositPrice comes out formatted the same way.